Two failures in the download thread leave users with broken files. If the fast write path hits an I/O error partway through, such as a read timeout, the fallback writer starts again at the original offset. It writes the rest of the stream over the bytes already saved, so the file on disk is wrong. Separately, when a file's length or md5 keeps mismatching, later tries stop treating that as a failure. A bad file can end up marked completed. Downloads should either store the correct bytes or end paused, never falsely completed.

Right now `writeFileByNIO` may write part of the stream and advance the entry's current length before an IOException. The catch block then calls `writeFileByRandomAccessFile(out, bis, startPos)`. The stream has already been read past those bytes, so the remaining data lands at `startPos` and overwrites the bytes NIO already wrote. The fallback writer should continue where NIO stopped. I'll record `entry.getCurrentLength()` before the NIO attempt. The fallback offset becomes `startPos` plus however much the current length grew. This uses the progress the entry already tracks, so I don't need to add a new counter to `writeFileByNIO`.

The verification block guards both the length check and the md5 check with `curTryTime < 2`. Once that no longer holds, a size or hash mismatch is not treated as a failure. Control then falls into the other branches, probably the success path, so a corrupt file can be reported as completed. I'll remove those guards so a mismatch always goes through `resetDownload`. To stop the retries from looping forever, `pauseDownloadInAccident()` runs once `curTryTime` equals `TRY_TIMES`, inside the same outer block after the checks. The entry then ends paused instead of completed, and the user can resume it later. I still need to check how `resetDownload` and the retry loop count tries, so the last reset really reaches `TRY_TIMES`.

Tests need to pin down both cases. The first: a file with an md5 that never matches. The listener must never see a completion, and the stored entry must end up `DownloadStatus.paused`. The second: a server sends half the body, stalls until the client's read times out and `onPhrikeIOException` fires, then sends the rest. Setting a short timeout through `Constants.setTimeOut` makes this quick. The saved file must equal the full body byte for byte, which shows the fallback resumed at the right offset.